The custom attributes of the shared clearEditText styleable carry single-letter ordering prefixes, such as a_superMode, c_fieldLabel and d_defaultValue. Layout XML has to use these awkward names. The attributes should get plain, readable names, and every custom widget should keep reading its settings as it does now.

CustomSimpleCheckbox reads three attributes from the clearEditText styleable: superMode through getBoolean with a default of false, fieldLabel as a string, and defaultValue as a string passed to Boolean.parseBoolean. Right now it reads them through the prefixed indices clearEditText_a_superMode, clearEditText_c_fieldLabel and clearEditText_d_defaultValue. The prefixes probably exist only to sort the attributes in the declaration. That leaks into every layout that uses them and into every R.styleable lookup. I am renaming the attributes in the styleable declaration itself and not adding aliases. Keeping both names would mean duplicate attributes and ambiguous reads. Once the declaration drops the prefixes, the generated R indices change, so every reader has to move to the new names together. That covers this checkbox, CustomLabelCombo, CustomRegionSelectBox, ClearEditText, CustomLabelEditView, CustomLabelCheckbox, CustomComplexInfobox and CustomComplexLabel.

The defaults and parsing stay exactly as they are. superMode is still false here, and a missing defaultValue still yields false. Plain names such as hint, inputType, icon and align may clash with platform or library attributes declared elsewhere, so the build needs checking. Every layout XML that uses the old app: attribute names also has to be updated, or those values will silently stop applying. A test should inflate this checkbox from XML with superMode, fieldLabel and defaultValue="true" set. It should confirm that the label shows and the box starts selected.